The working-shift screens, both the ticket list and the close-shift view, do not reliably show their loading state. Their load state is meant to emit Start before a request and then Success or Failure, but an observer can miss a step. For example, the spinner may never show when the request returns quickly, or only the last state may arrive. Observers should see every transition in order, including the offline and "not allowed" failure messages. Screens need this to render loading and errors correctly.

In fetchWorkingShifts, the ticket view model pushes loadState through BaseViewModel.postValue. It does this for Start, Success, and every failure branch: the offline message for lookup, timeout and connection errors; the not-allowed message after clearing the cached working shift on a 403; and the raw error otherwise. CloseWorkingShiftViewModel does the same with resultState. If postValue behaves like LiveData.postValue, it hands the value off to the main thread. Two posts made before that hand-off runs collapse into one, so Start can be lost when the request fails or succeeds fast. The comment in loadCurrentWorkingShift says Start is dispatched first so observers see loading first, and that intent probably breaks under this path.

BaseViewModel already offers updateValue, and I will switch every one of these calls to it. I still need to check that it sets the value directly when called on the main thread and only posts when it is not. A per-call-site dispatcher switch would scatter threading logic and is easy to forget in one branch. Delaying Success would only hide the problem. I will change all branches in both view models together so they stay consistent. The error classification itself stays the same.

While in BaseViewModel, I will drop the unused asyncIo and liveDataEmit helpers and the member switchMapIo extension. The remaining switchMapIo(source, block) will delegate with a named block argument, and I need to check that it resolves to the intended extension. A test should observe loadState and assert the ordered sequence Start then Success, and Start then Failure with the offline or not-allowed text. It should also assert that a 403 removes the current working shift.